The end-of-day helper in DateUtils returns 23:59:00.000 local time, so anything falling in the final minute of the day (23:59:00.001 through 23:59:59.999) lands outside the day. It should return the true last millisecond of that day, so day-range checks include those times.

Right now the method takes lastTimer, builds a Calendar in the default time zone, and sets the hour to 23 and the minute to 59. It then zeroes seconds and milliseconds, which yields 23:59:00.000. The existing comment even admits that the last minute of the day lies after this point. Any caller that uses this as an inclusive upper bound for "today" will drop events from that last minute. The fix is to set SECOND to 59 and MILLISECOND to 999, so the value becomes 23:59:59.999. I also update the comment to say it is now the last millisecond of the day.

I keep the same Calendar-based approach. I don't switch to "start of next day minus one". That would also work, but it changes more code for no gain here. Callers that compare with < instead of <= still need a look, since they would now miss the final millisecond. A test should check that a timestamp at 23:59:30 is at or before the returned value, and that the returned value plus one millisecond is the next day's midnight in the default zone.